Outgoing backend requests should take their common headers and their API-version headers from a single header source in the http layer, not from the separate headers provider they use today. The interceptor must keep its current merge rules so requests carry the same kind of headers.

Right now HeaderInjectInterceptor builds its header map in two passes. It first copies HeaderProvider.commonHeaders(), then copies HeaderProvider.headersFor(NetHeaderFilter(request.header("KEY_HEADER_VERSION"))). Entries with an empty key are skipped, and later entries override earlier ones by key. The header logic is moving into the new http.HeaderManager object, which also holds failed-URL reporting, so the interceptor should read from it. I could keep HeaderProvider and have it delegate, but then there would be two owners for the same data. Pointing straight at HeaderManager is simpler. Any other callers of HeaderProvider still need a look before it can go.

Only the import and the two calls change, to getCommonHeaders() and getHeaders(filter). The empty-key filter and the override order stay exactly as they are. getHeaders returns null when the filter has no version, and the existing ?.forEach already handles that.

Tests should check three cases:
- A request with KEY_HEADER_VERSION gets an api-version header plus the common platform, os_version, app_version and package headers.
- A request without it gets only the common headers.
- Version headers still win over common ones on a key clash.